Color and drawable helpers are called inconsistently across UI widgets. Some files import `rgb888` from an old `support` package, and others use the `app.scene.support` variants. Each file should use one consistent color-helper API and one way of building tinted drawables, so that styles stay predictable and easy to maintain.

This overlay's style builds its background as `DefaultAsset.ROUNDED_RECT_4PX.tintedDrawable(rgb888(0x000000, 0.75f))`, importing `rgb888` from the bare `support` package. Other widgets call a mix of `drawable`, `i`, `sprite`, `ninePatch`, `toDrawable` and `regionDrawable` on `DefaultAsset`. For colors they use `rgb888`, `colorOf` or `fromRgb888`, from either `support` or `app.scene.support`. The color helpers should come from `app.scene.support`, with `ColorUtils.fromRgb888` or the `fromRgb888` extension as the single way to make a color. Drawables should go through `tintedDrawable`.

Here I drop the `support.rgb888` import and import `ColorUtils` and `fromRgb888` from `app.scene.support`. The background then becomes `ColorUtils.fromRgb888(0x000000, 0.75f)`. It is still black at 0.75 alpha, so nothing should look different. The other widgets get the same treatment, except that PlayerScoreWidget keeps `ColorUtils.rgb888`. I still need to check that `fromRgb888` takes the same alpha argument and produces the same color as `rgb888`. A quick test should confirm that the overlay background stays black with alpha 0.75.